When the report/reply action runs with a kind other than 0–3, it launches a picker instead of deleting the review's reply. It should delete the reply, just as the delete item in the review menu does. Today that path of the action does the wrong thing.

Right now ReportReplyAction handles kinds 0 through 3 by selecting "report", "report_reply" or "reply". Every other kind falls to the default branch. That branch reads report.reply and, if it is non-null, launches a PickerLambda in presenter.scope. The class comment says the same thing. This is wrong for the fallback case, which is meant to be a reply deletion. A picker opens where a delete should happen.

The review menu's delete item already deletes through ReviewRequestTask with kind 4. I will launch that same task from the default branch, passing the presenter, the report and true, with the other arguments null and the kind set to 4. I will not build a second deletion path. Reusing the task keeps both entry points in step. The null-reply guard stays, so with no reply nothing is launched. I still need to check that the argument order I pass matches what the menu passes.

The class comment and the inline comment need updating to say "deletes".

A test should check two things:
- A reply-bearing report with an out-of-range kind triggers the kind 4 deletion.
- A report without a reply launches nothing.